The dialog-holder class in the com.bumptech.glide package goes by the unclear name f_2. It is used all over the app for pickers, numpad entry, lot selection and transaction editing, and the name says nothing about its role. Call sites are hard to read. It should carry a descriptive name that fits its job of holding a dialog, with behaviour unchanged.

In this menu listener, two branches build the same object: one for the idmaterial filter and one for the menu button in HomeLstNecessCompraFragment. Each passes the fragment and a CallbackDispatcher3 in mode 19, then calls j() to show it. Elsewhere the same type holds the AlertDialog in b, the Activity in c, a ListView or RadioButtons in d and e, and a selection map in j. So it is a general dialog holder, and I'm naming it DialogHolder. A wrapper or subclass would leave two names for one thing, so I'm renaming the class itself.

Only the type references change here. The constructors, the mode-19 dispatcher and the j() calls stay as they are. Every other file that declares, casts to or constructs the old type has to follow, including the field type in SearchFieldClickListener, the constructor types in SearchFieldClickListener and MultiTypeAdapter, and the casts in the dispatchers and tasks. No reference to the old name may remain anywhere. A build that compiles cleanly is the main check, along with opening both filter dialogs from this menu to confirm they still appear.